When Android recreates LiCaiComFragment, for example after a configuration change or process death, duoduoId and product_type fall back to empty defaults. The fragment then loses track of which item and product type it was showing. These two values should survive recreation.

Right now the two-argument constructor copies duoduoId and product_type into fields and does nothing else. The comment above it already says the framework rebuilds fragments through the no-argument constructor. So after recreation those fields keep their empty defaults, and anything in onCreate or later that uses them works with the wrong values. The framework carries over the arguments Bundle across recreation. I'll keep the constructor but also put both strings into a Bundle and pass it to setArguments. Then onCreate reads them back from getArguments() after super.onCreate and before the rest of the setup that probably depends on them. I'm not switching callers to a static factory because that would mean changing every call site. The constructor can do the job on its own, though it probably still needs a look whether a public no-arg constructor exists.

If a fragment is made through the no-arg path without any arguments, getArguments() returns null. The null check leaves the fields as they were in that case. If a key is missing, getString returns null, so later code may need to cope with a null id. I also need to update the constructor comment. A test should create the fragment with values, recreate it (for example with an activity recreate or a saved-state round trip), and check that both duoduoId and product_type keep their values.